In the connect video list, the download button misbehaves once rows are scrolled and reused. Tapping download on one row can grey out a different row's button. Answering "No" in the confirmation leaves the button disabled for good. A row reused for a video that is not on the device can still show the delete button instead of download. A finished download can swap the buttons on a row that by then shows another video. A failed download never re-enables its button. Each row's buttons should always match the video it currently shows.

Right now getView assigns the shared btn field to the holder's download button and then attaches a click listener that calls btn.setEnabled(false) and btn.invalidate(). Because btn is a field, by the time the user taps, it points at whichever button was bound last, not the tapped row's. The "No" handler of the confirmation only dismisses the dialog, so the button stays disabled. downloadFinished takes the row view passed to VideoAsyncTask. On COMPLETE it updates the database and hides btnPlay while showing DeleteSettings. It does this without checking whether that row still shows the same item. Any other state leaves the row unchanged, including a disabled button.

The main cause is the captured field, and it matches how rowT is already handled. So I capture btn into a final local, btnT, next to rowT and use it in the listener and in the "No" handler, which re-enables it. The not-downloaded branch also has to reset state a recycled row may carry from a downloaded item. That means making the download button visible and enabled, and hiding the row's delete button. Otherwise a view last bound to a downloaded video keeps the wrong buttons.

For the finish callback I could try cancelling tasks when rows recycle, but tasks aren't tracked per row, and the download itself should still complete and be recorded. Comparing the row's tag is simpler. I compare the ViewHolder in row.getTag() with the finishing item by identity. The database update on COMPLETE still runs regardless. Only the visibility swap depends on the row still showing that item. In the other states I re-enable btnPlay when the row matches. If it no longer matches, the next bind already sets the button up correctly. This assumes every row passed in carries a ViewHolder tag, which getView probably always sets. I'd double-check that.

The special list adapter has the same field capture and the same unguarded swap, so it gets the matching treatment. It needs the captured button in both dialog handlers, the reset in its not-downloaded branch, and the same-item guard in its downloadFinished.

The test should tap the second row and check that only that row's button goes disabled while the first stays enabled. After answering "No", the button should be enabled again. Then it should confirm the download and wait for the file. Finally, it should reuse that row's view for the other position and check that play is visible and delete is gone, so a completed download never leaks onto a recycled row.